On the settings screen, the account row (the avatar and the label next to it) does nothing when tapped. A signed-in user has no way to log out from there, and a signed-out user cannot start logging in. Tapping the row should ask a signed-in user to confirm logging out, and log them out once they confirm. For a signed-out user it should start phone login, and if that login is refused the user should see the retry message rather than nothing. This is the obvious place for people to manage their account, so it needs to respond.

Right now SettingActivity wires a click for the language entry, a progress listener on customView, and a single-click refresh on iconFour, but neither avatarImage nor labelText gets a listener. The account row is inert. I want both views to share one handler so that whichever part of the row is tapped behaves the same way. When the user is logged in, the handler shows the confirm dialog and logs out on confirm. When the user is logged out, it starts phone login, and a refusal surfaces phone_login_error_retry as a toast. I'm routing this through a ClickDispatcher instance built with the activity and an action id. That matches how other screens in the app dispatch clicks, so I'd rather reuse it than write two inline lambdas that would drift apart. The exact mapping of id 6 to the account action still needs a look where ClickDispatcher is defined.

Login state is now something the test changes, so it has to be reset between tests. Otherwise a logged-in user would leak into the next test and alter what the account row does. The @After hook will call UserManager.logout() inside runBlocking, since logout suspends, and then stop LocalServer.

The test should pin down both branches in one flow. First seed a user with UserManager.updateUserInfo and reach settings from home. Tap labelText, take the latest ShadowDialog as an InfoConfirmDialog, press its confirmView, and wait until UserManager.isLogin() is false. Then reset toasts, tap avatarImage (the other half of the row), and wait for the retry toast. Using a different view for each tap also checks that both views carry the handler. Since logout and login go through async work, waitUntil with its timeout is the right tool instead of a single looper idle.